The home-page header views, SmobaMyHomeHeaderView among them, look up their layouts, view IDs and skin drawables through the AppResources holder classes (IdRes2, DrawableIds, LayoutIds) rather than through the app's generated R class. This indirection makes the code harder to read and to search, and it lets a drifted constant quietly point at the wrong resource. The code should refer to resources the usual way, through com.tencent.gamehelper.R. Behaviour must not change: the same layout, the same views, the same click handling and the same drawables for the expanded and collapsed panel states.

Right now SmobaMyHomeHeaderView imports com.tencent.gamehelper.AppResources and gets every resource through it. initSubViews finds the header layout, title nav menu, back button, area/server text, subtitle, share button, divider and the optional title menu button using AppResources.IdRes2 constants. getLayoutId returns AppResources.LayoutIds.smoba_myhome_header_layout. onClick compares view.getId() with IdRes2 values, and onPanelStateChanged picks skin drawables from AppResources.DrawableIds for the expanded and the collapsed states. The logic itself is fine. Only the way resources are referenced is the issue.

I want R to be the single source of truth. Each AppResources constant has a matching R member with the same name in the matching category: IdRes2.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x. The job is a mechanical rename. I swap the import for com.tencent.gamehelper.R and rewrite each reference. I could keep AppResources and just fix its constants, but keeping two parallel tables is the very thing causing the problem. Static-importing R members would hide where each name comes from, so plain R.id / R.drawable / R.layout is the clearest form.

This class is not the only one involved. SmobaFriendHomeHeaderView, BookPersonTitlerView and XuanWuFragment use the same pattern, and I will convert them in the same way. XuanWuFragment imports the nested classes DrawableIds, IdRes2 and LayoutIds directly, so there I replace the unqualified uses and not AppResources-prefixed ones. BookPersonTitlerView uses AppResources.StyleRes2.SkinTheme_home_panel_collapse_menu, which maps to R.styleable.SkinTheme_home_panel_collapse_menu, a styleable index and not a drawable. I have to keep that category straight. Other callers of AppResources across the project still need a look. Whether AppResources itself can be deleted depends on whether anything else still refers to it.

The ordering and comments in this class matter and must survive. onScrollableChanged(false) has to run after shareButton is assigned, so that the share button starts out INVISIBLE. titleMenuButton may be missing from the layout, so every place it is used keeps its null check. onClick uses if/else-if on the ID rather than a switch. That is worth keeping if this code could ever build where R.id values are not final constants, because switch cases need compile-time constants. The third branch calls view.getId() again instead of using viewId. That is harmless, and I will leave it as it is.

Every resource name has to exist in R under the category I pick: area_server_layout, tgt_title_nav_menu, my_home_header_back, area_server_view, sub_title, share, my_home_header_divider and tgt_id_title_menu as IDs; the skin_home_panel_* drawables, skin_comm_title_background and skin_title_list as drawables; and smoba_myhome_header_layout as a layout. If a name is missing, the build fails, which is the check I want. The risky case is a constant whose AppResources value pointed somewhere other than its name suggests. After the rename it would point at a different resource. I should probably check that the AppResources values really alias the R values before I trust a name-for-name swap.

A compile is the main check. Beyond that, a UI test should open the own home page and confirm several things. Tapping back calls finishHost. Tapping share calls onNameTitle with null. Tapping the nav menu expands the panel. In the expanded state the header has the title background and the expand back/share icons. In the collapsed state the subtitle is cleared and hidden and the collapse back/share/menu icons show. The share button should start INVISIBLE. A layout without tgt_id_title_menu should not crash.